The data-binding implementation classes look up view ids and layouts through com.dradadex.projectx.AppResources instead of the app's R class. The id maps should resolve against the same generated resource class the layouts use, so binding slots match the real views.

Today BannerCampaginBindingImpl fills sViewsWithIds in its static initializer with four ids read from com.dradadex.projectx.AppResources.id: block_quote, row_recommend_product_section_main_title, banner_campaign_image and view12, in slots 1 to 4, with slot 0 as the root. The sibling binding classes do the same through an AppResources import, and ActivityExternalSuccessBindingImpl also takes its included view_actionbar layout from AppResources.layout. The id values have to be the ones the framework assigns to the views when it inflates the layouts. Anything other than R probably risks a mismatch, and mapBindings would then leave slots empty.

I will point every reference at com.dradadex.projectx.R and keep the names and slot numbers the same. This file uses fully qualified names, so I only swap the qualifier. The other files need their import changed as well. I should search for any AppResources uses that are left, probably in the files not yet touched, and check that R really has each id. A test should inflate a layout and check that each slot holds a non-null view of the expected type.